Venue loading, the min/max zoom setters and camera moves break or are lost when called before the native map finishes initialising. The map and venue data should be able to arrive in either order. The size getters should also be named getMapWidth and getMapHeight to match what they return.

Right now setupMap in MapView calls loadVenue immediately and then tells the delegate didFinishLoadingMapView. setPitch and setBearing dereference mapboxMap directly, and despite their names they set the min and max zoom preference; why they are named that way is unclear, so I keep their behaviour. moveCamera before the map is ready only stores the position and reports it, and nothing applies it later. If the venue data wins the race, calls hit a map that is not ready yet, probably a null mapboxMap.

I will add runWhenMapReady to VenueMapView. BaseMapController runs the call at once when mapReady is set, or otherwise queues it in order. The ready callback applies any pending center first, then flushes the queue and clears it. setupMap wraps loadVenue and the delegate call together, so the delegate still hears only after the load. This relies on the ready callback and callers sharing a thread, which I should check.

The interface's getFloorLevel and getBuildingId already return width and height in dp, so I am renaming them, and every caller needs updating.

Tests should cover three things. Setting up before the map is ready should load the venue and notify the delegate exactly once, after the map is ready. Zoom setters called early should not throw and should be applied later. Calls made after the map is ready should run immediately.